In YouAppiBridge.enableYouAPPiLogging, the YouAPPi argument is named `init`, which reads like an initialization step rather than the SDK instance whose logging is being configured. It should have a name that says what it is, so the Unity bridge is easier to read and maintain. Behavior must not change.

Today enableYouAPPiLogging takes a YouAPPi instance called `init` and a log listener. It posts a Runnable to UnityPlayer.currentActivity's UI thread. That Runnable installs a Logger.LogListener which forwards each tag and message to the ILoggingListener, then sets the log level to VERBOSE_LOG_LEVEL. The name `init` suggests a flag or a setup routine rather than the YouAPPi object, so anyone reading the body has to check the signature to learn what `init.setLogListener` is being called on. I will rename the parameter to `youAPPi` so it matches the type and the method name, and update both uses inside the Runnable.

This is a purely local rename. The parameter stays final, so the anonymous class can still capture it. Java callers, including any reached through Unity's JNI bridge, bind to the parameter types and never to parameter names, so nothing outside this method should need to change. The behavior stays the same: both calls still run on the UI thread, in the same order. No new test is needed beyond confirming that the file still compiles and that logging still reaches the listener.